The game class keeps its drawing surface in a field called `midlet`, but that field is a `GameCanvas`, not a MIDlet. The misleading name has spread into casts to `Canvas` and redundant `Canvas` imports across the sprite classes. Screen-size lookups should read as canvas lookups everywhere, with no behaviour change, so the code is easier to follow.

In `GameCanvas2` the field `protected GameCanvas midlet` holds the canvas. `Ship` calls `game.midlet.getWidth()` and `getHeight()` directly to place the ship on reset: three quarters across, and seven eighths down with the height divided by 8 first. It also uses them to restore the full-screen clip after drawing each clipped sprite frame. Other classes, such as `ChaserEnemy`, `ExplosionAnimation` and `DirectionalSprite`, cast with `((Canvas)game.midlet)` before calling the same methods. The name suggests a MIDlet, and the cast hints at doubt about the type. I'm renaming the field to `canvas`. I prefer this over adding a width/height helper on the game class, because it keeps every call site an ordinary canvas lookup.

Since `GameCanvas` already answers `getWidth()` and `getHeight()`, the casts are probably unnecessary. I'll drop them, along with the `javax.microedition.lcdui.Canvas` imports that become unused. In `Ship` the change is just the rename in the reset position and the three clip restores. I need to keep the integer arithmetic exactly as it is so spawn positions don't move. I also have to find every other reference to `midlet`, including where the field is assigned and files I haven't opened yet. Beyond a clean compile, a check should confirm that spawn positions, screen wrapping in `Shot`, and the restored clip rectangles are unchanged.